Our serializable models report missing required fields by calling kotlinx.serialization's internal `PluginExceptionsKt.throwMissingFieldException` directly. Depending on a library-internal API is fragile across library versions. Missing-field reporting should go through one project-owned helper, with the same behaviour in every model.

Right now the synthetic deserialization constructor of `SocialUser` checks `1 != (seenMask & 1)`. When bit 0 (id) is clear, it hands the mask, the required mask 1 and the descriptor to `PluginExceptionsKt.throwMissingFieldException`. It then does `throw null` so no instance is ever built without id. The only problem is where that call goes: it reaches into `kotlinx.serialization.internal`, and many models repeat the same call. I'll switch the call to `UiHelpers2.throwMissingFields` with the same three arguments. I keep the condition, the required mask and the trailing `throw null` exactly as they are. I also add the `unnamed.UiHelpers2` import and drop the now-unused `PluginExceptionsKt` import.

The same swap has to happen in every model that uses this pattern. That includes ones with wider required masks, such as 3 and 15065. `ExternalReplyReference` has no `throw null` after the call, so it fully depends on the helper actually throwing. The helper probably has to keep reporting missing fields from the descriptor, but I still need to check that. A test should decode a `SocialUser` payload with only name and email (seenMask 6) and assert that the same missing-field exception is still raised, and that a payload containing id decodes normally.